The ad helper calls in HotTopicAdView (and in sibling ad views) use names that are inconsistent or say little about what they do. The same parameter-building helper is reached under several different names across views, and the reporting call's name hides that it depends on the client-report flag. Call sites should use one clear, accurate name per helper so the ad code reads consistently and is easier to maintain, with no change in behaviour.

HotTopicAdView makes three helper calls. It shows the ad sign through AdUtil when ads is non-null and otherwise hides adTag. For integrated ads, it builds per-ad platform params from vendor, vendorPid, width and height, and adds them to platformList only when they are non-null. It also reports the impression URL together with the client_report value from the first batch_ma entry. Other views reach the same params builder as buildAdParams or simply b, and call the reporting helper reportImpression. That name suggests unconditional reporting, but the helper takes the client_report value as its second argument, so it probably only reports when that flag allows.

I am switching this file to the shared names: buildAdPlaceParams, reportUrlsIfFlagged and showGdtAdImage. Keeping a local alias would leave the inconsistency in place. The arguments and the surrounding null checks stay exactly as they are, so behaviour should not change. I still need to confirm that showGdtAdImage is the right counterpart for the ad-sign call here, since HomeCartoonView's label call maps to a different helper, showRankAdImage. Every other caller has to move at the same time, or the build breaks. A check should pin down that the build compiles, that adTag visibility still follows getIsShowAdSign, and that reporting fires at the same point after a platform ad loads.